While a drag rotates the AR object view, the gesture code looks up the quaternion class's "axisAngle" method by reflection twice in the same pass: once to build the turn about the right axis, and again before clamping the tilt. The lookup should happen once per pass and be reused by both steps. This cuts redundant reflection on a hot path while keeping the rotation and clamp behaviour exactly as it is.

In the scroll handling, the code first gets `axisAngle(clsVector3, float)` from `clsQuaternion` inline and invokes it with `-distanceY * 0.3f` to get `axisAngleQ`. It multiplies that with a quaternion that keeps only the x and w parts of the current rotation, then applies the result with `setWorldRotation`. Further down it computes `tilt = 2 * Math.atan(nx / nw)`, fetches the same method again into `axisAngleMethod`, and uses it to replace the rotation when the tilt passes `0.9599311f`. The second `getMethod` call repeats a reflective lookup the code has just done. This runs on every scroll event.

I'll store the first lookup in a local `axisAngleMethod`, invoke it for `axisAngleQ`, and drop the later lookup so the clamp branch uses the same local. Hoisting is better than caching in a field, because `multiplyMethod` and `setWorldRotation` are also looked up locally in this block, and a one-time cache would be a larger change. Failure behaviour is unchanged: if the method is missing, the first lookup already throws at the same point. A test should confirm that a vertical drag gives the same world rotation as before, both within the limit and past `0.9599311f`.